The personal-center test chosenPoliticalStatusIsSavedAndShown is unreliable. It taps the "political_status" row without knowing whether that row is visible, and on some screen sizes it may not be. The test should work the same way on every device configuration, so it reliably checks that the chosen political status is saved and shown.

Right now the test signs in, opens "/personal/center" and waits until "未设置" appears. It then taps "political_status" right away and waits for a "confirm" element. With Robolectric the screen size comes from whatever default qualifiers are in effect, so the personal-center list may be laid out so that the political status row sits below the fold. In that case the tap probably never opens the picker, and the wait on "confirm" fails or times out. Layout depends on the environment, and that is the likely source of the instability.

I'll fix it in two ways. First, I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout is the same on every run. Second, I'll call app.swipe("political_status") before the tap so the row is brought into view. Pinning the size alone would still be fragile if the page grows, and swiping alone would leave the scroll result at the mercy of the default size. I assume AppDriver.swipe returns the driver so the tap can be chained, and that should be checked. No other file needs to change. The test still checks that the first backend choice gets stored and displayed.